The app's share wording lives in several overlapping places. The collection screen reads its Facebook and Twitter share texts from separate holder classes. Other screens use FacebookMessages and ShareMessages, sometimes through duplicate alias fields. Because the same sentences can drift apart, every screen should read its share prompts and posted texts from one shared source, so the wording stays consistent.

Right now PoemsCollectionActivity has two share cases. For the Facebook app-share button it shows FacebookShareTexts.facebookShareMessage in the dialog and hands FacebookShareTexts.facebookShareText to the listener as the text that actually gets posted. The Twitter button does the same with TwitterShareTexts.twitterShareMessage and twitterShareText. PoemsActivity, PoemActivity and LatestPoemsActivity ask the same questions but read them from FacebookMessages and ShareMessages. Some of them go through the aliases facebookAppMessage, facebookDialogMessage, twitterShareText and twitterShareTag, which only repeat fbAppSharePrompt, fbPoemSharePrompt, twitterShareQuestion and appShareText. PoemAppShareListener uses yet another holder, InviteTexts, for the posted invite. I point every caller at the primary names and drop the aliases, so each sentence has exactly one definition. Keeping the aliases would leave two names for each string.

The main trap is the split between prompt and payload. The dialog question must map to fbAppSharePrompt or twitterShareQuestion. The text handed on for posting must map to fbInviteText or appShareText. Swapping them would post the question itself. Once the aliases are removed, every reference to them has to be updated or the build fails. The old FacebookShareTexts, TwitterShareTexts and InviteTexts classes can probably be deleted, but I still need to check for other callers. The same clean-up applies to LoadMessages.copied, which becomes SyncMessages.poemCopied in ShareMenuItemListener and in PoemActivityTest. A test should click each share button and check that the dialog shows the prompt while the listener receives the separate posted text.